The dialog base class still depends on the old shared status-bar helper and the old stats dialog base. The widget module is moving off those legacy SDK pieces onto the login framework's utilities, so this dialog has to build and keep its transparent status bar without the retired dependencies.

Today BaseDialogFragment extends BaseStatsDialogFragment and, in updateStatusBar, calls StatusBarHelper.setStatusBarColor on the dialog window with Color.TRANSPARENT. Both come from the legacy base/sdk layer that the rest of the module is also leaving behind: neighbouring classes are switching from AppConfig and AppIdHelper to AppDist, and from BeylaIdHelper to LannerexIdHelper. Keeping this class on the old helper and parent would leave one stray dependency on the retiring packages. So I switch the parent to UBaseDialogFragment and call StatusBarUtil.trySetWindowStatusBarColor from the login framework's utils, still with Color.TRANSPARENT.

The "try" in the new name suggests it may skip quietly when it cannot apply the color, and that probably is fine for a cosmetic effect. I still need to check that UBaseDialogFragment offers whatever this class overrides or calls from its parent, since subclasses depend on it. A test should check that the dialog still shows with a transparent status bar and that the BACK key still reaches handleOnKeyDown only once.